The group-buy completion test only checks the order details screen for the "拼团成功" label. It never checks the order list that each participant sees. A regression in how the list labels a finished group order would go unnoticed. The test should also confirm that both the leader's and the joiner's order lists show "拼团成功" on their own order row.

Today GroupCreateOrderPinTest ends by checking that the lead and joined orders both have type 3. It also checks that the details screen for the lead's first_id shows "拼团成功" in tv_cha. Nothing covers the "all orders" list, which is where users mostly see this status. I want one more loop over both orders. For each one I point Constants.TOKEN at that order's user from store().user(o.user_id).token, open the first orders tab hosting OrderAllFragment, find the row for o.order_id, and assert that its tv_order_type reads "拼团成功". Switching the token per user matters because each list should only contain that user's order. Checking both users catches a label that only the leader gets right.

The helpers for reaching the orders tab, its list and a row belong in a shared place, probably an OrdersScreens class, not in this test. GroupViews is also moving from BuyScreens to ScreenTest. Its After hook keeps clearing latitude and longitude but no longer waits for open requests or clears the saved user info. That sign-out clean-up probably moves into the shared base, which still needs a look. With the base doing that work, the BrowseBase static import of tapInDialog comes out of this test, and those of tapInDialog and sentToWeChat come out of the sibling tests. The new loop uses List.of, so it needs a java.util.List import.